Scene transitions in the end-select screen's final phase are made with bare integers passed to change_scene (0, 1, 2, 3, 7). Nobody reading the code can tell which screen each number means without looking up the scene table, and a wrong number would quietly send the player to the wrong place. These calls should name their target scenes the way the rest of the scene code is being tidied. Every transition must stay exactly as it is today.

EndSelectScenePhaseEnd picks the next scene from the cursor and from a couple of flags. In the first branch, cursor 0 goes to 3, 1 to 2, and 2 to 0. In the second branch, cursor 0 goes to 3, 1 to 1, and 2 to 0. In the outer else, the next-story flag picks 7 when it is set and 2 when it is not. Around this file, the gallery and view scenes are moving to named constants on RvsMain: SCENE_GALLARYVIEW, SCENE_GALLARYSELECT, SCENE_COMSELECT and SCENE_MAINGAME. Going by the comment in the gallery code, 2 is SCENE_COMSELECT. Using the same RvsMain constants here keeps one source of truth. A local enum or a second set of constants in this class would just duplicate the table and could drift from it.

The mapping has to match what RvsMain really defines. Here that means 0 for title, 1 for character select, 2 for COM select, 3 for OAD select and 7 for story. I still need to confirm the value of each constant in RvsMain before swapping it in, so that no transition changes. Control flow, the add_com_id call and the clearing of the story flag afterwards stay as they are. A test should drive each cursor value in both branches, plus both states of the story flag, and assert that change_scene gets the same id as before. That pins the refactor down as behaviour-preserving.